The webhook collection servlet is hard to read and maintain. The value read from the request and stored on each new webhook is held in a variable called numberID, which says nothing about what it holds: it is probably the list of layer identifiers the webhook watches. The URI token list is a raw List, so every read from it needs a cast. I want the create path to name this value for what it is and to use typed collections. Behaviour, validation, messages and the stored webhook must stay exactly the same.

In the create path the servlet reads one request parameter, looked up case-insensitively through a decrypt(...) name, into a String called numberID. If the service type is not one particular type, the value is required. When it is empty a flag hasInvalidNumberID is set. Otherwise certain characters are stripped with replaceAll, and for two service types each single character is checked against validChars. A failure raises an error message for JSON or PJSON responses. The string then goes into the GISServiceWebHook constructor in the slot right after serviceType. The name numberID and the loop variable j hide what this value is. Its place in the constructor and the character-by-character check suggest it is a list of layer ids, so layerIds, hasInvalidLayerIds and a loop variable c read far better.

Separately, the request-dispatch code stores adminRequest.getURITokens() in a raw List and casts the removed first element to String. Declaring it List<String> removes the cast. This only holds if getURITokens returns something assignable to List<String>, so I still need to look at its signature. If it returns a raw List, this becomes an unchecked assignment warning rather than an error, and the behaviour is the same.

I am keeping this a pure rename within the method. I could also rename the matching field or constructor parameter on GISServiceWebHook, or the parameter name the request uses. But the parameter name is a decrypt(...) constant that clients depend on, and changing the model class reaches other files. Only local identifiers change. Every decrypt call, the validChars check, the empty-string default and the argument order stay as they are. I need to catch every use of numberID, including the constructor call further down, or the file won't compile.

Since nothing should behave differently, the tests are regression checks. Creating a webhook with a valid value for one of the two checked service types should store that value, after character stripping, on the webhook. An empty value for a non-exempt type should still fail with the same message. A value containing a character outside validChars for one of the two checked service types should fail the same way. The exempt service type should still store an empty string. Dispatch on the first URI token, including the create route, should also be unchanged.